The service's three broadcast receivers, for cache loading, cache saving and file downloads, live outside it as separate classes. Their names join the service name and the receiver name with a dollar sign, which is an unclear form and could clash with the names the compiler gives to nested classes. I want these receivers defined inside the service itself, under plain names. Their behaviour must not change: same actions, same filename and URI matching, same broadcasts. Code that refers to the loader receiver from elsewhere, such as the listener attached to a freshly loaded cache, must keep working.

Today the service holds three fields typed as AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. In onCreate it builds each one by passing this, and registers it with registerAppReceiver under a filter listing the matching FileDownloader, AudioCacheSaver or AudioCacheLoader actions. The receivers reach back into the service through the stored reference. They read and write loadingFile, savingFile, pendingFile, loadedFile, loading, saving and cache, and they call the broadcast helpers. The dollar-sign names are the whole problem. It is unclear why they take that form, but a top-level class named Outer$Inner shares its binary name with a nested class Inner of Outer, so the layout is fragile and hard to read.

I plan to make them public static nested classes of the service with the plain names AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver. I keep them static, each with a final service field set in the constructor. I could turn them into non-static inner classes and drop the explicit reference, but LoaderCacheListener reads receiver.service, and every construction site already passes the service in. Static classes keep that shape exactly, so the only edits outside the receivers are the three field types and the three new expressions. Being nested also means any private service fields stay reachable.

The bodies move over unchanged. The loader acts only when the reply's filename equals loadingFile. On LOADED it records loadedFile and replaces cache with the parceled AudioCacheMap. It clears pendingFile if that names the same file, attaches a new LoaderCacheListener because the old listener went with the old map, broadcasts, then resets loading and loadingFile. The saver matches on savingFile and handles SAVED, CANCELLED and ERROR alike. It broadcasts, clears saving state, and if pendingFile is non-empty it calls loadCache on it and empties pendingFile. That loadCache call checks loadingFile, not savingFile. The downloader applies a report only when the URI is non-empty and cache.contains it. On DOWNLOADED it marks the item available before setting its status, and on ERROR it falls back to broadcastError when the message is missing or empty.

Some edge cases need to stay as they are. The downloader's DOWNLOADING test is followed by a plain if rather than else if. The action strings are distinct, though, so no intent is handled twice. The receiver does not null-check cache, which relies on onDestroy unregistering it before the cache is cleared. That ordering is worth a glance in onDestroy. The null checks after each new in onCreate are always true, and I leave them alone.

Other code has to follow. LoaderCacheListener's constructor should take AudioCacheService.AudioCacheLoaderReceiver. The old separate receiver classes probably need deleting, or they will collide with the nested ones by binary name. I still need to search the project for any other reference to the dollar names, including manifest entries, though these receivers appear to be registered only at runtime.

A test should pin down the behaviour rather than the move. A LOADED reply whose filename differs from loadingFile must leave cache untouched. A matching one must swap the cache, attach a listener that forwards status changes, and clear loadingFile. A saver reply of any of the three kinds must start loadCache for a pending file and then empty pendingFile. Downloader reports for URIs absent from the current map must be ignored. An ERROR with an empty message must produce the generic error broadcast.